When the combined matrix CSV file cannot be read, GenomeSizeStatisticsProvider only prints a stack trace and keeps going with an empty matrix. The statistics that follow are then silently wrong. A read failure should stop construction with an error the caller can see.

The constructor starts `_combinedMatrix` as an empty matrix. It then tries to replace it by importing `combinedMatrixFile` as CSV with ';' as the separator. If `MatrixFactory.importFromFile` throws a `MatrixException` or an `IOException`, both handlers just call `printStackTrace()`. The object is still built around the empty placeholder, and the genome-size counters are later computed from nothing, with no failure reported. The message goes to stderr, where it is easy to miss.

I want both catch blocks to rethrow the exception wrapped in a `RuntimeException`, keeping the original as the cause. A checked exception would mean changing the constructor signature and every place that builds this provider, which I'd rather avoid. I'll also update the comment so it no longer says the error is only printed. Callers that relied on quietly getting an empty provider will now fail, and those probably need a look. A test should give a missing or malformed file and expect a `RuntimeException` whose cause is the original `IOException` or `MatrixException`.